In the cash register tab, two taps do nothing. Tapping a basket item does not reach the item's click callback. The link action on the checkout screen (EncaissementActivity) never opens its URL. Both should work like the other shared click actions, so a pharmacist can act on basket items and follow the checkout link during a sale.

MultiActionClickListener dispatches on an action code, and its switch stops at case 15 (the stock adapter). A listener built with code 16 or 17 therefore falls through and does nothing. The bodies for those two codes exist only in the set-aside notes for members kept out of the build, together with their imports: Context, CartItem, CartItemViewHolder and EncaissementActivity. Now that the checkout screen and cart holder are part of the build, I move both cases into the dispatcher and take them out of the notes. The notes keep only the entries and imports the remaining members still need, such as TextView and the DTO and patient classes. I could leave the notes alone and write new handlers in the activity, but that would split one dispatch scheme in two.

Case 16 treats tag1 as the EncaissementActivity context and tag2 as the link string. It fires an ACTION_VIEW intent and captures a failure through ResultKt.createFailure, where the notes used Results.createFailure, and drops it, so a missing handler does not crash. Case 17 hands the CartItem's id to the holder's onItemClick. The notes used a data field, so I still need to confirm that id is the field onItemClick expects. A test should check that tapping a basket item calls the callback with that id, and that the checkout link starts a VIEW intent for the exact URI.